SearchHotAdapter copies, almost line for line, the simple single-line text list adapter already used for product parameters. The only real differences are its layout, its text view and the CommonTools.convert applied to each word. Keeping two copies in step is error-prone. Hot search words should look and behave exactly as they do now, with the duplicated adapter code gone.

Today SearchHotAdapter extends BaseAdapter and holds its own context and list. It implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.item_search_hot when convertView is null, then sets R.id.tv_search_hot to CommonTools.convert of the item. ProductParamsAdapter has the same structure, but it uses R.layout.item_product_params and R.id.tv_product_params and sets the raw string. The only variable parts are the layout, the text view id and an optional text transformation.

I'll let ProductParamsAdapter take those as parameters. It gets a protected constructor that takes the layout and text id, plus a protected text hook whose default returns the string unchanged. Its public constructor delegates with its current ids, so existing callers behave the same. SearchHotAdapter becomes a subclass that passes its own layout and id and overrides text to call CommonTools.convert. I prefer this to a separate new base class because it keeps both adapters working with minimal churn, although it ties a search adapter to a product-named class.

The count, item and id methods come from ProductParamsAdapter. I should probably check that they match the old ones: size, list.get and position. A test should confirm that the search view shows converted text and that the product view still shows raw strings.